The JSON adapters for the system performance card and its sibling models import Moshi's types from unclear packages like `i.e.a` and `i.d.a.c`, not from the Moshi library the app uses. They should build and parse against the real Moshi API.

`SystemPerformanceCardDataJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `i.e.a`, and `Util` from `i.e.a.z`. It builds its `otherMetrics` list type with `MoshiTypes.newParameterizedType` from `i.d.a.c`. Those packages are not where Moshi publishes these classes. The adapter probably does not resolve against the Moshi dependency at all, so it cannot compile or plug into the app's `Moshi` instance. The fix is to point each import at `com.squareup.moshi`, take `Util` from `com.squareup.moshi.internal`, and call `Types.newParameterizedType` for the list. The adapter's logic stays as it is. I keep relying on `Util` even though it is in Moshi's internal package, because the existing `unexpectedNull`/`missingProperty` error paths use it. Rewriting them now would be a separate change.

The same imports appear in the sibling adapters, so they all need the same change. Those are the chart, data point, details, feedback, product summary and capacity prediction adapters. Some of them call the list-type helper under the unclear name `a.W`, including the nested `List<LocalizedObject<String>>` case, and these become `Types.newParameterizedType` too. A test should parse a `SystemPerformanceCardData` payload with an `otherMetrics` array through `Moshi` and check that the `MetricProperty` list round-trips.